The treatment view model still calls a project-local string helper for its contains, replace and trim work, while other classes are moving to the standard Kotlin string functions. Having two parallel helper sets for identical operations is confusing and invites small behavioural drift between screens. Please make this view model use the standard library functions too, with no change in behaviour: the choice of vet or farm page from administeredBy, the empty-interval fallback, and the dose-interval cleanup ("hr" stripped, trimmed, then parsed) must all work exactly as they do now.

Right now this view model imports text.StringFunctions and uses it in four places. The page index comes from a case-sensitive contains check: administeredBy gives 0 when it mentions "Farm" or lacks "Vet", and 1 otherwise. When a record's interval is null, it is set to a case-sensitive replace of " hr" on an empty string. In two places the dose interval's doesInterval loses "hr" through a case-sensitive replace, is trimmed and converted to a string, and is then parsed into hours for the multiple-of-12 and multiple-of-16 checks.

Nothing here is broken. The need is consistency. Several sibling classes are being moved off text.StringFunctions and text.StringUtils onto kotlin.text.StringsKt, and this class should follow so string handling rests on one well-known implementation. I am not adding a new local wrapper or expanding the old helper. That would just create a third copy of behaviour the standard library already provides. This class only needs contains, replace and trim, and StringsKt exposes all three, with the same ignoreCase flag where the current calls pass one. So the change is the import plus a one-for-one rename at each call site, with every argument, including the false case flags, left as it is.

The main risk is subtle differences between the two implementations. I need to confirm that StringsKt.contains and replace with ignoreCase false match the old helper exactly, and that trim strips the same characters, since the interval parse depends on "16 hr" becoming "16". Null inputs need checking as well. If administeredBy or doesInterval can be null, the standard functions probably reject null at their parameter checks, so I should make sure the old helper did the same rather than tolerating it. The null-interval fallback still yields an empty string. It is odd but harmless, and it stays as it is.

Other classes call the same old helpers, and some of them are being switched in the same sweep. A few places still use text.StringUtils, for example split in the animal ID state, so those helpers cannot be deleted yet. Tests should pin down the page index for "Vet" (1), "Farm and Vet" (0) and "" (0). They should also cover interval cleanup: with a "16 hr" interval an entered "32" is kept and "20" is cleared, with "8 hr" every entry is cleared, and an interval that cannot be parsed reads as -1 and clears the input.